The product rating screen uses Gson through short, unclear names (a type `k` and methods such as `b`, `m`, `e`, `c`, `a`). These names are not the ones the Gson library publishes. The screen cannot be built against the real library and is hard to read or maintain. The same problem runs through the other screens that extend the shared API activity.

I want the screen to use Gson's public API names throughout, with no change in behaviour. It should still:
- load the list of ratings,
- detect and show the user's own rating,
- show the overall rate and the filtered count as it does today.

Right now `ProductRatingActivity` imports `com.google.gson.k` and declares `getCall` and `doOnApiCallSuccess` with `Call<k>` and `Response<k>`. When the response for indicator 71 arrives, it does the following:
- It maps the "data" element into a `List<ProductRatingItem>` through the formatter's `a(...)` and a `TypeToken`.
- It checks `b("user").j()`. If that is true, it sets `hasRating`, invalidates the options menu, and reads "rate", "judul" and "deskripsi" from the user object.
- It feeds the top-level "rate" to the rating bar and to the rating text.

None of these names exist in Gson's documented API, so the file does not line up with the library.

Each short name has to be read from what its call site needs:
- `k` is `JsonObject`.
- `b(String)` is member lookup, so `get`.
- `j()` guards the read of the user object, so `isJsonObject`.
- `m()` is `getAsJsonObject`.
- `e()` feeds `setRating` and the float `userRating`, so `getAsFloat`.
- `c()` feeds text, so `getAsString`.
- The formatter's `a(element, type)` is `fromJson`.

I am keeping the mapping one-to-one so nothing changes in behaviour. In particular the user check stays a type check: a null "user" still leaves `hasRating` false and the plus menu in place.

The overrides must match the signatures on `ApiSupportedActivity`. The other screens I am touching move to `Call<JsonObject>` and `Response<JsonObject>`, so the base class probably needs the same change. That still needs a look before this file will compile. I also need to check that `gsonFormatter()` returns a plain `Gson`, so that `fromJson(JsonElement, Type)` resolves.

A test should feed an indicator-71 response and pin down these cases:
- When "user" is an object, `hasRating` becomes true and the rate, title and description are taken from it.
- When "user" is JSON null, `hasRating` stays false.
- The rating bar gets "rate" as a float, and the rating text gets it as a string.
- The count text equals the parsed list size followed by " Ulasan".